The activity screens don't compile. They look up their views through `R.ViewIds.<name>`. The project's generated resource class doesn't provide that. The layout IDs it generates live under `R.id`. This breaks the pending-collection report and other report and ticket activities too. Every view lookup in these screens should resolve against the generated ID class, so the build succeeds. The screens should then behave exactly as before: same layouts, same widgets, same listeners and same styling. Until this is fixed, none of these screens can be built or opened.

In `onCreate`, the pending-collection report activity sets its content to `R.layout.finforme_pte_cobro`. It then pulls every widget out of that layout with `findViewById(R.ViewIds.X)`. That covers the root `LinearLayout01`, the progress bar, the list, the closed-date checkbox, and the Excel, run, close and print buttons. It also covers the total and count text views, the two date fields, the client spinner, and the sortable column headers. Later, the styling block calls `findViewById` for `LinearLayout02a`, `LinearLayout52`, `LY_ENCABEZADO` and `textTitulo` to set background colours. The EASYPOS branch looks up `LY_ENCABEZADO` again to apply styles.

The trouble is the class the IDs come from. The layout already comes from `R.layout`, which is the standard generated class. The view IDs declared with `@+id/...` in the XML are generated into `R.id`, though, not into a nested `ViewIds` class. As far as I can tell nothing defines `R.ViewIds`, so every one of these references fails to compile. The same pattern shows up in the operators report, the zone sales report and the closed-tickets activity. So this is a project-wide naming problem, not something peculiar to this screen.

The fix I'm choosing is to point each reference at `R.id.<same name>` and keep the name suffix exactly as it is. I could instead define a `ViewIds` holder that mirrors `R.id`. That would add a hand-maintained duplicate that drifts whenever a layout changes, and it goes against how Android tooling and lint expect IDs to be referenced. Switching to lookups by string name through `getIdentifier` would also compile. But it gives up compile-time checking and adds runtime cost for no gain. Using `R.id` directly is the conventional route and the smallest one.

The suffixes have to match the XML exactly, including odd casing like `button_Imprimir`, `Button_cerrar`, `CHK_FECHACIERRE` and `SP_IVA`. A typo would fail the build, or worse, resolve to a different view with a similar name. I'm not touching `android.R.id.content` in the root-view styling; that is already the framework's ID class. The casts stay unchanged, so if a widget type in the XML differs from the cast, it still fails at runtime. An example is the Excel button, which is cast to `Button` here but to `ImageButton` in the operators report. That check is separate, and I'll confirm each layout's widget types rather than assume them. The `3nod-AJS` branch and the `rootLayout` assignment each look up `LinearLayout01`; both become `R.id.LinearLayout01` and still refer to the same view.

Beyond this file, the other activities that use `R.ViewIds` need the same mechanical rewrite. That includes the operators report, zone sales and closed tickets, including their radio buttons and invoice-panel layouts. Anything left using `ViewIds` keeps the build broken. Once everything is switched, a project-wide search for `R.ViewIds` should come back empty. If some stub `ViewIds` definition exists anywhere, it probably becomes dead and should be removed too.

For testing, the main check is that the module compiles. After that, an instrumented smoke test should launch this activity and assert that each looked-up view is non-null and of the expected type. Those views are the list, progress bar, buttons, date fields, spinner and headers. The test should also tap the run, print and close buttons and the column headers to confirm their listeners are attached. Doing the same for the other converted activities would catch any ID that resolves to null because its suffix doesn't match the layout.